The coupon picker has three faults. Its scroll timer keeps running after the view leaves the window. A cancelled touch, for example one stolen by a parent scroller, leaves the wheel stuck between items. Selecting a coupon by its money string never matches. Each should behave correctly.

Today CouponPickerView drives its scrolling with a Timer and a scrollTask, but nothing ties their lifetime to the window. Once the view is detached, the timer probably keeps firing and holds a reference to the view. I'll create the timer in onAttachedToWindow if it is null, and in onDetachedFromWindow cancel it, null it out, and drop scrollTask. Creating it on attach, not just in a field initializer, means a view that is detached and then reattached still gets a working timer. I still need to check that every place that schedules work copes with timer being null in between.

The touch handler only finishes a gesture on ACTION_UP. I'll let ACTION_CANCEL fall through to handleUp so the wheel snaps into place. Finally, setSelected(String) compares each data item directly to the string with equals. The items apparently expose getMoney(), so that comparison is never true. I'll compare getMoney() to the string with TextUtils.equals, which also handles nulls. Tests should cover detach and reattach, a cancelled drag snapping to an item, and selecting by a money string.